The code that picks the sound for the full-battery notification is hard to follow because its local variables have names that say nothing: the built sound location is called "moo" and the chosen directory is called "temp". Anyone reading or changing the alarm-selection logic has to work out what each one holds. I want these locals renamed so the intent is obvious at a glance. Behaviour must not change: the same alarm, ringtone or SD-card sound should be chosen, and the same fallbacks should apply. The About screen's text views need the same tidy-up.

In the service method that sets up the notification, a `Uri.Builder` is filled in from the stored settings. If "chosen" is below "countbeforeSD", the index selects either the system alarms folder or the system ringtones folder, split at "countbeforeDevRing". Otherwise, if external storage is mounted and `pro()` is true, one of two sdcard folders is picked using "countbeforeSDRing". The folder string is joined with the alarm name and the stored "extension" (default "mp3"), and the built Uri is assigned to `mNotification.sound`. If the build throws, the sound falls back to null. None of that logic is the problem. The problem is that the folder is kept in `temp` and the result in `moo`, so the comments describing the folders do not match any named value.

I am renaming `temp` to `folder` and `moo` to `soundUri`, and changing nothing else. It is tempting to restructure the nested index comparisons or the `pro()` branch while I am here. Doing that would mix a behavioural change into what should be a pure readability pass and make the change harder to review, so those stay for separate work. Both variables are method locals, so no other code can refer to them. The rename is confined to this method. I need to catch every use, including the two `builder.path` calls, the try block and the catch block.

In the About activity, `tv1` and `tv2` become `body` and `title`, following their view ids. A test should confirm that the same sound Uri is produced for a system-alarm index, a system-ringtone index and an sdcard index as before, and that the null fallback still applies when building fails.